The pay web view test assumes that tapping Next on the top-up screen opens the gateway page directly. When the gateway offers more than one payment method, a payment selection page opens first. The test then gets the wrong intent and fails. It should get past that page the same way the online top-up test does, so it keeps checking the gateway page.

PayWebViewFragmentTest currently selects the first amount, clicks btn_next, and takes the next started intent as the pay web page. It then asserts that the intent's url is "/common/pay_web" and reads htmlCodeSnippet from its RouterParams. When more than one method is offered, the next started intent is "/payment/index", so that assertion fails. OnlineTopUpTest already handles this with throughPaymentPage(). That helper waits for the payment intent, asserts it is "/payment/index", starts the page, taps Pay with the first method and returns the gateway page's intent.

I'd rather reuse that helper than copy the payment-page steps into this test, so the two tests stay in step if that page changes. It is package-private right now. Since I'm calling it by its fully qualified com.selvizo.rechargekit name, this test probably sits in a different package, so the method has to become public. The existing "/common/pay_web" assertion and the htmlCodeSnippet extraction stay as they are.